The paint GL layer gets its texture padding wrong. The data width always comes out zero, so the padding ends up a fixed value, not the per-row padding needed to align the display width to 8. After drawing, the wrong scissor is disabled. Painting should upload correctly aligned data and clean up the scissor it actually enabled.

Right now `dataWidth` is computed as `displayRect.width() - displayRect.width()`, which is always zero. So `xTexDataWidth` is always 8, and `paddingWidth` becomes `8 % 8 + 0`, meaning zero, no matter the rect. The intent is clearly the number of extra columns needed to round the display width up to a multiple of 8. I want `dataWidth` to be the real display width and `paddingWidth` to be just `xTexDataWidth % 8`. That gives 0 when the width is already aligned and 8 minus the remainder otherwise. Adding `dataWidth` back in would turn it into a padded total width, not a padding, so I leave it out. I should still check how `paddingWidth` is used elsewhere to be sure it is meant as the pure padding.

In the draw path the block ends by calling `glDisplayScissor.disable()`. The paired state on the draw side is probably `glDrawScissor`, and the display scissor may stay enabled for good, so I switch the call to `glDrawScissor.disable()`. I still need to check that the matching enable in the draw path really uses `glDrawScissor`. A test should confirm that widths of 8 and 16 give zero padding and that widths like 10 give 6.